Several local names in the ad-loading code say something different from what they hold. The array returned by AdsUtils.getLayoutFlags is called layoutNative, even though the banner path reads it too. In the native-ad path, the ids passed to the publisher and Facebook native loaders are named as banner ids. Anyone reading or changing this code gets misled about which ad type and which setting is in play. The names should match their contents, and ad behaviour must not change at all.

Both loaders in AdManager first return if AdsUtils.isAdsBlocked is true. They then fetch AdsUtils.getLayoutFlags(activity) into a local named layoutNative. The banner method switches on index 0 and the native method on index 6, so the array is a general set of per-placement flags, not something native-specific. In the native method, case 1 stores AdsUtils.getInterstitialIds(activity)[0] in publisherBannerId and passes it to OnePublisherNativeAdUtils.loadNativeAd with NativeAdType.NATIVE_NORMAL. Case 2 stores AdsUtils.getNativeLinkIds(activity) in facebookBannerId and hands it to OneFacebookNativeUtils. The "Banner" naming is probably left over from copying the banner method, and it makes the native path look like it loads banners.

I'll rename the array to layoutFlags in both methods and rename the two native-path ids to publisherNativeId and facebookNativeId. The banner method's publisherBannerId keeps its name because it really is a banner id. This is purely local renaming. The indices, the getters called, the cross-ad binding before the switch, and the arguments to the loaders stay exactly as they are. I'm not touching which AdsUtils getter feeds the publisher native id. Whether getInterstitialIds is the right source there still needs a separate look, and I won't decide that inside a rename. The same clean-up of misleading names is going on in other classes too, so I'll keep each rename local and avoid any behavioural edits.

There's nothing new to test. The existing build and any ad-loading tests should pass unchanged, since every call still receives the same values in the same order.